Several call sites in PurchaseFlow cast values whose types the compiler already knows. Examples are the purchaser's state, the selected option's target and the result of the refresh-success handler. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In purchasePackage, `downloadTask.state.value` is cast to `PurchaseState` before the `when`. Inside the `SinglePackageState` branch, `value.selectedOption.value` is cast to `PackageOption` before `.target` is read. In the refresh path, the result of `accessor.stateHolder.use(RefreshSuccessHandler(eligibilityState, 26))` is cast to `Boolean`. Dropping these casts only makes sense if the declared types are already precise, so I need to confirm three things. The state flow's value must be a `PurchaseState`, or at least a supertype that `SinglePackageState` narrows. `selectedOption` must carry `PackageOption` values. `use` must return a `Boolean` for this handler.

If all three hold, dropping the casts is purely cosmetic. Smart casting in the `when` branch still narrows `value`, so the target is read the same way. If any declared type is wider, removing a cast turns into a compile error, not a runtime change. That is the check I rely on, and no new test is needed. The same cleanup is going on across other files, such as the serializers' `decodeNullableSerializableElement` calls and the search state access, so I follow that pattern and don't refactor further here.